Several Robolectric tests each build their own fake microphone for ShadowAudioRecord inline, as copies of the same real-time 16 kHz reader. Some give silence and some give a 440 Hz tone. The tests should share one definition so the fake microphone behaves the same everywhere and is kept in one place.

In this test's setup I grant RECORD_AUDIO and then install a ShadowAudioRecord source provider. Its readInByteArray leaves the buffer untouched, sleeps for the time that many 16-bit samples take at 16000 Hz, and returns size. MachineTranslationTest carries the same silent reader. NewMediaRecorderUtilTest and the microphone() helper in IMActivityMessagesTest carry a tone variant that writes a 12000-amplitude 440 Hz sine before sleeping. The timing arithmetic is duplicated in every copy.

I'll move this into one TestMicrophone helper with tone() and silence() entry points, each driven by an amplitude, and the setup here becomes a single silence() call. One subtlety: the old silent source never wrote to the buffer. The shared version writes zero samples, because a sine scaled by 0 gives 0, so the buffer now holds genuine silence instead of whatever AudioRecord happened to pass in. That should not weaken this test. The @After teardown still needs a look to confirm it clears the source as before. The other copies switch to the helper at the same time.